After confirming a scheduled P2P payment with the PIN, the user sees the "Payment scheduled" success page. If they press Back on that page instead of the OK button, it closes but the scheduled-payment summary underneath stays open. Its Confirm button is still live, although the payment has already been scheduled. Any way of leaving the success page, Back included, should also close the summary, as the MB WAY flow already does. That way the user never returns to a confirmable summary for a payment that already exists.

In observeState, ScheduledP2pDetailsFragment subscribes to onOkActivityResultForCode(1651). When that result arrives, it hands the confirmation result to the hosting activity and finishes it. The success page is started for result with request code 1651. Going by the name, that observable probably only emits when the page returns RESULT_OK. Pressing Back on the success page most likely returns RESULT_CANCELED, so the subscription never fires and the summary stays on screen with its Confirm button live. The scheduling has already happened on the server by then, so the summary is stale and misleading.

The narrowest fix I see is to listen with onActivityResultForRequestCode(1651), which should emit for any result code on that request. The existing body that sets the result and finishes then runs for Back as well as OK. I will keep the ordering comment about setResult coming before finish, and update the explanation above it. I would rather not change the success page so that Back returns OK. Other callers probably depend on its result codes, and the fragment is the part that knows the payment is done whatever the answer. Before relying on onActivityResultForRequestCode, I still need to check what it passes downstream, because the body may read data from the result intent that is null when Back is pressed.

The test should drive the whole flow through StubBackend. It confirms a weekly scheduled payment with PIN 1234 and waits until SuccessOperationActivity is started for result. It asserts that the component and request code are exactly SuccessOperationActivity and 1651, and that the server holds one scheduled payment. It then builds that page in Robolectric and triggers onBackPressed through the dispatcher, checking that the page is finishing. Its result code and intent are fed back to the summary with receiveResult, and the test asserts that the summary activity is finishing too.